When the server link drops, the network-error tip never appears, so users get no sign that they are offline. It should show while the link is down, come back on a newly resumed screen if it was up before, and stay hidden while connected.

In NetErrorManager, showNetErrorTip returns early when LinkdStateMonitor.isLinkdConnected() is false. That is exactly the case the tip exists for, so it can never be shown while the link is down. onResumed has the same problem. It re-shows the tip when tipShowing is set, but only if the link is connected, which is the one state where the tip should not appear. Both guards test the opposite of what they should.

I'll negate both conditions. showNetErrorTip will then bail out only when the link is up, and onResumed will re-show the tip only while the link is down. I'll keep the guard inside showNetErrorTip rather than trusting every caller. It is the one place that stops a late or stale show call from putting the tip up after the link has come back, and onResumed goes through it anyway.

tipShowing lives in the object, not in any activity, so it persists across activity switches. I still need to check where it is cleared when the link reconnects, so that a later resume does not re-show the tip by mistake.

A test should pin down three things. The tip appears after the link is dropped with an activity in the foreground. A newly resumed activity shows it again while the link stays down. It does not appear once the link is connected again. The companion test already checks that a dropped link reconnects by itself while Home is in the foreground.